The theme settings preview animates toward the default light or dark background while the app follows the system theme. It reads that background straight off the color scheme object. That is out of step with the typed Compose APIs the surrounding code is moving to. The preview should keep showing the same default background colors.

In ThemeSettingsUi, the animated color target depends on followSystemState. If it is set, isLightSystem picks ActivityLauncher.createLightColors(null) or createDarkColors(null), and the code reads the .background field and converts it with Channels.toArgb. Otherwise the saved colorState int is used. Other files are switching to real Compose types such as ColorScheme, Composer, Modifier and State, so a direct field read on the scheme object probably no longer fits how the scheme is exposed.

I plan to read the background through a small accessor, SchemeSlots.background, and leave the surrounding logic alone. The followSystem and isLightSystem branching, the toArgb/fromArgb round trip, and the animateColor call keep their arguments. The custom color path does not touch the scheme, so it stays as it is. I still need to check whether other places read scheme fields directly and need the same accessor. A test should confirm that the light and dark branches still resolve to the same default background values as before.